The activity base class has a method named isDestroying, but it does not report whether the activity is being destroyed. It returns a flag that becomes true at onSaveInstanceState, onStop or onDestroy, and is cleared again at onResume, onNewIntent or onActivityResult. Because of the name, readers of the dialog classes and the file manager activity take these guards to mean "the activity is going away". They are really about the saved-state window, in which a fragment transaction would throw. The name should say what the flag means, and the behaviour of every caller should stay the same.

In this dialog class, every guard calls isDestroying() on the StateCachedFragmentActivity: when building the dialog's content view, in showWithTag before and during the loop that dismisses earlier dialogs, in dismissSafely, and in the static dismissAll. According to its class comment, the base class's method returns exactly the stateSaved field. The guards are correct for what they protect: showing, dismissing or otherwise touching fragments after onSaveInstanceState. The only problem is the name. It suggests a lifecycle end state, but the flag is actually reversible and is also set at onStop.

I could give the method true "destroying" semantics instead, for example by checking isFinishing or isDestroyed. That would change behaviour. Dialogs would then be shown or dismissed while the activity is stopped or after it has saved state, and that is exactly the case these guards are meant to prevent. A deprecated alias would keep the misleading name alive. So I rename the method to isStateSaved and update each call site mechanically. The conditions, their negations and the positions of the checks inside the loops stay exactly as they are. I should probably confirm that nothing in the FragmentActivity hierarchy already declares a method with that name and an incompatible signature.

The rename touches every caller across the project, not just this file. FileTreeViewDialog and FileManagerActivity (pushFragment, popFragment, canDismissDlg) need the same change, and the class comment should name the new method. The inline comments in this file still speak of the activity "destroying". They now describe the old reading and probably deserve a look, though that is cosmetic. A few nearby names are just as misleading and are worth fixing in the same pass. getSelectedText actually returns the list view's current path. onDismiss is really the "download data refreshed" callback.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour under the new name. After onSaveInstanceState, or after onStop, showWithTag should add no fragment and dismissAll should do nothing. After onResume, showing should work again, and a second showWithTag should dismiss the earlier dialog whose tag contains "qube_alert_dialog_v2". dismissAll should still close only fragments tagged exactly "qube_alert_dialog_v2" and leave dialogs with a suffixed tag alone.